The private runnable in VideoController that carries out the audio/video switch has a generic placeholder name, which hides what it does. It should get a name that describes its job of switching a call's video on or off, so readers and future maintainers follow the flow without opening the class.

VideoController keeps a Handler bound to the looper of the thread that creates it, and a field of type MyRunnable. On an audio/video switch it enables or disables video on the service's call, then creates a MyRunnable. It stores the call and the other parameters on it and hands it off to run. The inner class holds the call, the displayVideo and isInitiator flags, and a context. The name MyRunnable says nothing about this. I rename it to SwitchVideoRunnable, which states its purpose, and keep it private and inner. I am not pulling it out into its own file, because it is only used here.

This is a pure rename. The field declaration, the instantiation and the class declaration all change together. The behavior, setters and posting stay the same. The class is private, so nothing outside VideoController can refer to it, but a quick project search for MyRunnable is worth doing. Compiling is the real check. No new test is needed beyond the existing video toggle still working.